The "Dzisiaj" card's category dialog is built in two places that disagree. The home screen draws the full dialog inline, while the shared helper for this dialog shows a plainer version. I want one dialog, the full one, so the card and its helper always show the same definition and entries.

Right now the home screen code creates a StateResetAction as onDismiss. It then calls o0.e2_2.a inline, passing three composable lambdas: DiaryIconLambda 13 for the close button, DiaryDialogContent 13 for the title, and ScreenContentLambda 6 for the body, along with fixed flags. Separately, z4.OffsetUtil.showCategoryComments builds its own dialog with a local text helper. That version shows the label with its value, the description, "Brak wpisów." when the list is empty, and each SymptomEvent's time. The two have drifted apart. Copying the ad-hoc version over the rich one would lose what the home screen shows, so I am moving the inline call into showCategoryComments instead. The helper passes its own r0.o_2 to the lambdas and keeps its ReportSectionLambda2 case 3 restart scope. The call site then passes the category, state.todaySummary, the counted list, the StateResetAction and changed 0.

Dropping the helper's empty-list line means ScreenContentLambda 6 now has to handle an empty list itself. That still needs a look. The unused text helper and the SymptomEvent import go away. The categoryTile wrapper elsewhere moves to z4.OffsetUtil.showCategoryDetails in the same spirit. The J12 test should press the tile and check that the dialog shows "Wliczane kategorie", "Dzisiejsze wpisy w tej metryce" and the entry's HH:mm time.